Two problems show up across the wedge, slicing and similar input dialogs. First, the explanatory picture does not load on Linux, because its path is built with Windows backslashes. Second, typing a non-numeric or empty value and pressing Enter throws an exception out of the key handler, and the user gets no feedback. The picture should appear on both Windows and Linux, and a bad entry should be reported in the dialog's info line.

Right now the Wedge dialog builds its ImageIcon path by joining LC.getApplicationDirectory() with "\\data\\images\\". Windows accepts backslashes as separators, but other systems treat them as ordinary characters, so the icon file is not found there. Forward slashes work on both, and the other dialogs build the same path in the same way. I could use File.separator, but changing the literal to "/data/images/" is the smallest edit and keeps the same shape as the neighbouring frames. I need to fix every dialog that builds this path, including WedgeInX, WedgeInZpY, Slicing, TrailingEdge and ConeCylinderFrame.

The second problem is in keyPressed, which calls readParameters directly. A Double.valueOf failure escapes as a NumberFormatException into the Swing event thread, and the user sees nothing. I will catch it in keyPressed rather than inside readParameters. That way the partial-update behaviour stays as it is: fields read before the bad one keep their new values, and the early-return order stays the same. The catch puts "Not a number: " plus the exception message into infoJTextField. On success, the info line goes back to "Terminate the input with Enter!" so an old error does not stay on screen. The Javadoc on readParameters currently says the exception escapes the listener, so it needs updating to match.

A test should check two things. A non-numeric entry followed by Enter should put the error text in the info line and throw nothing, and a later valid Enter should clear it.